A complexType whose content has no model (for example, a complexContent extension that only adds attributes, or a type with no model child) makes element and attribute lookups crash with a NullPointerException. Lookups should instead fall through to the other sources, such as attributes or the base type, and simply find nothing when the name is absent.

In ComplexContent, getSchemaElement and getSchemaAttribute call getModel().getSchemaElement(name) and getModel().getSchemaAttribute(name) without any guard. When the complexContent has no sequence, choice, all or group inside, getModel() is null and the lookup throws before the inherited-from-base-type branch ever runs. ComplexType has the same flaw: its element lookup and its final attribute fallback both dereference getModel() directly. A schema with no model is valid, so null has to be treated as "not found here", not as an error.

I want the smallest change that keeps the existing search order. So I treat a null model as a null result at each call site, and I don't add a placeholder empty model, because other code may test the model for null. A test should load a type whose complexContent extension has only attributes. It should then check three things: an inherited element still resolves through the base type, a declared attribute is found, and an unknown name returns null without throwing.